The pattern-password helper will not compile. It imports a `patternlock` package and uses the opaque names `PatternView.a_2` and `patternlock.a_2.c`, which do not resolve against the pattern-lock library the app depends on. Saving a drawn unlock pattern should compile and keep storing its SHA-1 under `pref_key_pattern_sha1`.

Right now `PatternUtils.savePattern` takes a `List<PatternView.a_2>`. It hashes that list through `patternlock.a_2.c` and stores the result with `PreferenceUtils.putString2` under "pref_key_pattern_sha1". Those names are unclear, and they don't line up with the library's public API in `me.zhanghai.android.patternlock`. That library exposes `PatternView.Cell` and a `PatternUtils.patternToSha1String` helper. The same kind of renaming is going on elsewhere, for example in the picker utilities, so I'm moving this helper to the real names. I'm leaving the stored key and the save mechanism alone.

There's a name clash to handle. Our class is also called `PatternUtils`, so I'll refer to the library one by its fully qualified name rather than importing it. Callers that pass pattern lists probably also reference `PatternView.a_2` and still need a look. Any code that checks the stored value should hash the same way, or previously saved patterns will stop matching. A test should confirm that saving a known cell list stores the library's SHA-1 string under that key.